The dividers between rows on the list screen get thicker every time a list is reloaded or a different list is shown. Each load stacks another divider line on the same RecyclerView. Rows should always be separated by exactly one divider, however many times lists are loaded or switched.

In ListaActivityCarregaLista13Listener, each time the callback runs it builds a new DividerItemDecoration with VERTICAL orientation and calls addItemDecoration on listaRecyclerView. It then attaches an ItemTouchHelper with HipoteseSwipeCallback for swiping in either direction. The RecyclerView lives on ListaActivity and is reused. Every snapshot, refresh or list switch therefore adds another decoration, and since decorations accumulate, the dividers draw on top of each other. Many other loaders share the same pattern: the Lista2 listener, the psicossoma, energossoma, soma, sinais and companhias listeners, and several branches inside ListaActivity. Each needs the same treatment.

The cheapest fix is to add the divider only when itemDecorationCount is 0. An alternative is to remove existing decorations and add a new one. The guard is simpler and is consistent across all the loaders. It does assume the divider is the only decoration on this view. If some other decoration is ever added first, the divider would be skipped, and that is probably worth a look. The ItemTouchHelper is still attached on every call, so repeated swipe handlers may be a separate issue. A test should load a list twice and assert that itemDecorationCount is 1.